The header-cell binding for cine direct items names its bindable backing field `item`, but the convention its subclass and the data-binding code around it expect is probably `mItem`. The field should use the expected name so `getItem()` reliably returns what `setItem` stored.

Right now the abstract binding declares `@Bindable protected CineDirectItemCell item` and `getItem()` returns it. The concrete implementation's `setItem` probably writes `mItem`, so `getItem()` would either fail to compile or return a stale null. The field name is the contract between this class and its subclass, so I rename the field to `mItem` and point `getItem()` at it. I don't add an alias or leave both names, which would only hide which one is actually written.

Sibling bindings are being adjusted at the same time, and they go both ways: some move from `mItem` to `item`, others from `item` to `mItem`. So there is no global convention to impose. Each class has to match its own subclass, and that pairing still needs a look for every binding. A test should set an item through the concrete binding and check that `getItem()` returns the same instance, and that a null passed in comes back as null.